Some test Javadoc comments open with labels such as "Job 9" or "Job 9's", which point to an outside numbering that a reader of the code cannot look up. Each comment should describe the behaviour its test covers in plain words, with no reliance on those labels.

In LoginTest, the comments on smsLogin and refusals begin with "Job 9:" and "Job 9's". The rest of each comment already says what the test covers: the code is sent, a countdown runs, the number is cached and prefilled, and login stores the server's token; or the refusals for a bad number, an empty code, and a code that was never sent. The label adds nothing a reader can act on. For smsLogin I drop the prefix. For refusals I can't just cut "Job 9's", because the sentence would lose its subject. So I rephrase it as "A user's mistakes at login" and keep the list of cases unchanged.

Only comments change, so test behaviour, the BAD_NUMBER string and the assertions stay as they are. WeChatTest has the same kind of "Job N" prefixes and gets the same cleanup. Other test classes should probably get a quick search for leftover "Job" references. No new test is needed. The existing tests only have to keep compiling and passing.